The records fragment that lists browsed companies drives its pull-to-refresh layout through types and methods whose names say nothing: `i`, `d_2`, `b_2`, `L`, `C`, `a`, `j`, `Ny`. It imports header classes from a `com.ma.library` package. Nobody can tell from the code what each call does, and the same operation goes by different cryptic names in different fragments. The fragment should use the refresh library's readable public API, so the code is maintainable and matches the sibling fragments. User-visible behaviour must not change: paging, auto load-more, the header time text, the spinner style and the arrow drawable.

Right now `RecordsFragment_BrowseCompany` keeps its refresh layout in a field typed `i` and its listener in a field typed `d_2`. It turns on paging with `L(true)` and `C(true)`, and registers the listener with `a(refreshListener)`. It configures the `ClassicsHeader` with `j(Date)`, two overloads of `a(...)` taking formats, and two more `a(...)` calls taking `b_2` values. It looks up the arrow image by `ClassicsAbstract.Ny`. The page-loading callback repeats the `L`/`C` pair with true or false depending on whether `data.size() >= pageSize`. I can only infer what each of these calls means from the surrounding comments and from the argument types.

That is the real problem: the names are unclear, and they do not even agree across the codebase. `IndexFragment` sets the header's last-refresh time with `l(...)` and finds the arrow with `ClassicsAbstract.Vy`, while this fragment and `RecordsFragment_BrowsePosition` use `j(...)` and `Ny`. Anyone touching one fragment has to rediscover the mapping. I want every fragment to speak the library's public vocabulary. That means `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`, `SpinnerStyle`, and `ClassicsHeader`/`ClassicsAbstract` from `com.scwang.smart.refresh`. Then `setEnableLoadMore`, `setEnableAutoLoadMore`, `setLastUpdateTime`, `setTimeFormat`, `setSpinnerStyle`, `ID_IMAGE_ARROW` and `setOnRefreshListener` describe themselves.

I could add a thin wrapper or helper to hide the cryptic calls behind clearer names. That would add a layer and still leave the underlying types unreadable. Pointing the imports at the library's real API is smaller and removes the confusion at its source. I am deliberately doing a one-for-one rename, not a cleanup. The header still gets `setTimeFormat` twice, first a `SimpleDateFormat` and then a `DynamicTimeFormat`. It still gets `setSpinnerStyle` twice, first `SpinnerStyle.values[1]` and then `SpinnerStyle.Translate`. Keeping the same order keeps the same final state, and any simplification can come separately where it can be reviewed on its own.

Several details need care. The cast of `rootView.findViewById(R.id.refreshLayout)` becomes a cast to `RefreshLayout`, so the view declared in the layout XML must implement that interface; I still need to check the XML. `getRefreshHeader()` is still cast to `ClassicsHeader`, so the header configured in XML or globally must be the `com.scwang` `ClassicsHeader`, or the cast fails at runtime. The arrow lookup assumes `ID_IMAGE_ARROW` finds an `ImageView` whose drawable may be a `LayerDrawable`, and the existing unwrap to layer 0 stays. The random offset under one week still fits in an int, as the comment explains.

This cannot be done in one file. `BrowseRefreshListener` must implement `OnRefreshListener` instead of `d_2`, or the field assignment will not compile. The sibling fragments need the same treatment so nothing still references the old types: `IndexFragment`, `RecordsFragment_BrowsePosition` and `CompanysFragment`. So do their listener classes, such as `IndexRefreshListener` and `CompanysRefreshListener`. The `Gb()` call in `IndexFragment` becomes `autoRefresh()`. The build dependency on the refresh library probably needs updating too.

A test should pin down that behaviour survives the rename. After a page load with exactly `pageSize` rows, both load-more and auto load-more are enabled. With fewer rows, both are disabled. On creation both start enabled. The refresh listener is registered, so a pull triggers the fragment's reload. The header shows the "更新于" time text. The arrow drawable the fragment holds is non-null, and it is layer 0 when the image uses a `LayerDrawable`.